The chat screen shows three mode tabs (chat image, text to video, image to video) that let a user switch modes by hand. The tabs are unwanted: the mode should come only from the route that opens the chat, and a video route should also be able to carry its video style. Remove the tabs so the chat opens in the route's mode and style, without a mode switcher the user can tap.

Right now NativeChatController wires binding.modeImage, modeTextVideo and modeImageVideo to viewModel.setMode with each RouteMode. In refreshUi it loops over those three tabs, marks the current one selected, and colours it yellow while the others are grey. Mode is already set from outside through applyChatMode, which reads the "chatMode" extra. The tabs are a second way to change mode, and they no longer belong now that the route alone decides. So I'm deleting the click listeners and the selection loop. refreshUi keeps reading viewModel.routeMode, defaulting to CHAT_IMAGE, and still uses it to show toolList and pointsTip only in chat image mode. I'm not hiding the tabs instead, because the layout views and their binding fields go away as well. Hiding them would leave dead ids in the layout.

Around this, RouteNavigator passes a "styleId" extra into chatIntent for the video routes. applyChatMode then hands it to setMode, so setMode needs a nullable style parameter. That part of the view model still needs a look. Tests that asserted chatModeImageVideo.isSelected() have to drop that check. They can rely on the input hint instead, for example native_chat_hint_image_video. A route test should drive RouterActivity with a video route and a styleId, then check that the main screen ends up on the chat tab in the right mode with the right style.